The connection interface names its connection check `isConnected2`, an unclear name with a stray numeric suffix. Every printer wrapper exposes this through its own `isConnected`. The check should read as `isConnected` across the interface, its implementations and all callers, so the API is clear and consistent.

Today the `Connection` interface declares `isConnected2`. `NetworkConnection` implements it by checking whether `ipSocket` is non-null, and it calls it internally as a guard in `writeWithRetry`, `flushReadBuffer` and `readBuffer`. Outside this class, `TsplPrinter`, `CpclPrinter2` and `FirmwareUpgradeThread` call it directly. Many Kotlin printer classes forward to it from their own `isConnected` override, some through the property form `interfaceApi.isConnected2` and some by calling `isConnected2()`. The suffix says nothing, and it sits awkwardly next to the `isConnected` the printers already expose.

I'll do a plain rename to `isConnected` and keep the behaviour the same. The socket-null check and every guard stay as they are. The rename has to reach the interface, every implementation (Bluetooth ones probably included, which still need a look), and every Java and Kotlin caller. Kotlin synthesizes the `isConnected` property from the getter, so both call forms keep working. There is nothing new to test. The build compiling, plus the existing connect and disconnect paths still reporting the right state after `closeConnection`, pins this down.